When the scene-complexity setting changes, only the first running scene gets a new background. A second one, such as the settings preview next to the wallpaper, keeps the old background. Every running scene should rebuild its background to match the chosen complexity.

Right now sceneComplexityFromPrefs saves the static pref_sceneComplexity as oldVal, reads the new value into that same static, and calls SceneSpawner.spawnCombined(thingManagerBack) only if the two differ. The field is shared by every IsolatedRenderer. The first renderer to get the preference change updates the static and respawns its background. When the next renderer runs, it reads the already updated static as its "old" value, sees no change and skips the respawn, so its thingManagerBack keeps the old layout. The fix is to compare against what this renderer actually spawned with. I'll keep a per-instance backComplexity, use it as oldVal, and set it after parsing.

The static itself stays, because other code probably reads it. I start backComplexity from pref_sceneComplexity so a new renderer matches whatever static value is current when it is created. I'd still check whether the constructor's initial spawn uses that same value. A test should run two scenes side by side and change the complexity from 0 up to 2, checking that both draw the expected number of background things at that depth each time.